The widget provider's refresh code is hard to read. Both places that compute the widget's percentage declare `current` with a placeholder value and then reassign it. Both keep a bare `WidgetConfig.getInstance()` call whose result is ignored. Both hold the base percentage in a variable named `i`, and the click intent is named `i4`. Anyone checking how the displayed number is derived has to work around this noise. The code should read plainly, with names that say what they hold. What the widget shows, stores and does on click must stay exactly the same.

The provider builds the widget's `RemoteViews` in two places: the update path that runs with `MyApplication.CONTEXT`, and the path that takes a `context` parameter. Each reads `widgetCurrent` from MMKV with a default of 0 and takes `basePercent` from `WidgetConfig`. A stored 0 becomes the base plus `Random().nextInt(40)`. A value below 90 grows by `Random().nextInt(5)`. Anything from 90 up is left alone. The result is written back with `MmkvUtil.setInt`. Each path then builds an intent aimed at `AppWidgetReceiver` with the action from `getUpdateAction()`. It wraps that intent in a broadcast `PendingIntent` with request code 10 and `FLAG_UPDATE_CURRENT`, and attaches it to `wg_clear`.

The friction is in the naming and in dead statements, not in the logic. `var current = 0` is overwritten on the very next meaningful line. The two standalone `WidgetConfig.getInstance()` calls discard their result. `i` and `i4` tell a reader nothing. The same problem shows up in the sibling files I'm touching, such as `ttype`, `with`, `malnutrition`, and the `i`/`p` parameters in the guide helpers, so this is one naming cleanup across the module.

I will initialize `current` directly from the MMKV read and rename `i` to `basePercent`, matching the property it comes from. I will rename `i4` to `intent` and drop the bare `getInstance()` calls. One risk is that an unused `getInstance()` call exists for its side effect, such as lazily initializing the singleton. That doesn't matter here, because the very next use reads `basePercent` through `getInstance()` anyway. Before the change the ignored calls were the first to touch the singleton; afterward that first touch simply moves to the `basePercent` line, so any initialization still happens before the value is used. The remaining ignored call sat right after the computation and right before the write. The singleton is already initialized at that point, so removing it only risks a side effect if `getInstance()` does more than initialize, and I should confirm that it doesn't. I considered folding the two duplicated blocks into one shared helper, since the duplication invites that. I'm leaving it for now to keep this a pure rename with no behavioural surface. The `context!!` and `remoteViews!!` assertions also stay as they are.

The edge cases are all in the arithmetic, and none of them change. A stored 0 is still treated as unset. A value of 88 can still reach 92. Values of 90 and above are frozen. Request code 10 with `FLAG_UPDATE_CURRENT` still keeps a single `PendingIntent` whose extras are replaced on each refresh. `Intent` is already imported, and the local name `intent` shadows nothing I can find. It should still get a quick check against members of `AppWidgetProvider`.

A test should pin the update rule against stored values of 0, something below 90, exactly 90, and above 90. It should check the ranges: base to base+39 for 0, current to current+4 below 90, and unchanged from 90 up. It should also check that the new value is persisted under `widgetCurrent`. A separate check should confirm that the click `PendingIntent` still targets `AppWidgetReceiver` with the update action.